On the loyalty card list, tapping a card whose stamps are all used up, but whose freebie has not been claimed yet, should take the user straight to the congratulation screen. That screen names the reward, for example "Free loaf", and offers "Redeem Now". It should not open the card's detail page. Users who have earned a reward need to land on the screen where they can claim it. The behaviour also needs a regression test so it does not quietly break.

The existing LoyaltyTest already drives the loyalty page end to end. It starts home, opens the LoyaltyListFragment for "loyalty_1031" and waits for the recycler to show two cards. The other tests cover coupon validation, including the wrong-code dialog. Nothing pins down what happens when a completed card is tapped. The second card, the Bakery card, is the one the fake server reports as 3 of 3 stamps redeemed with its freebie not taken. So the test clicks child 1 and expects a CongratulationFragment, not a LoyaltyDetailedFragment. I probably still need to check that the list's click handling already branches on stamp completion. If it doesn't, that branch is the real fix.

The test should wait with idleUntil until a CongratulationFragment exists and has a view, since the navigation may go through a network round trip. It then collects the texts from that view. It asserts the reward name "Free loaf" and the button label "Redeem\u00a0Now" with its non-breaking space, because the label probably uses one. It prints the collected texts in the failure message so a mismatch is easy to read. Finally it asserts that no LoyaltyDetailedFragment is among the activity's fragments, so the detail page is not simply shown underneath or alongside.